Several built-in icons draw their flat colour bands and backgrounds wrong. Each band should be a plain rectangle: the full 21-unit width, starting at its own top edge (y 0, 6 or 10) and running down by its height (15, 4 or 5). The icon code describes these rectangles with a step-based outline whose closing edge steps back by -21. The first two edges are built with the project's own line-to node types, and those probably don't follow the same step-based reading. The rectangles should come out at the intended positions and sizes in every icon that uses this pattern.

Each icon in this class builds its rectangles the same way. It does a `PathNode.MoveTo` to the top-left corner, adds a `HorizontalLineTo(21)` and a `VerticalLineTo(h)` from the `vector` package, then calls `BuilderUtils.addHorizontalLine(-21, …)` or `addHorizontalWithPath(-21, …, Close)`, and ends with `PathNode.Close`. The bands start at (0,0) with h 15 twice, at (0,6) with h 4, and at (0,10) with h 5. The -21 passed to the helper only makes sense as a step back to the left edge, so the outline is meant to be read as relative moves.

The two hand-built nodes probably don't match that reading. If they act as absolute targets, or are simply not the node kinds the path machinery expects, the bands starting at y 6 and y 10 break. Their vertical edge would go to y 4 or y 5 instead of down to y 10 and y 15, which flips or collapses the band. For the rectangles starting at the origin the two readings agree on the first edges, but the bands do not. The gradient for `brush4d` runs from (10.5, 0) to (10.5, 15), which fits a rectangle 21 wide and 15 tall. That supports the relative reading as the intended one.

I'll replace them with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. These are standard Compose node types with step semantics, so every edge of each rectangle is read the same way as the helper's -21 step. I could instead switch to absolute `PathNode.HorizontalTo`/`VerticalTo` and rewrite the heights as end coordinates (10 and 15 for the two lower bands). But that would leave the closing -21 step inconsistent, or force changes to the helper. It would also mean recomputing the coordinates of every band that does not start at the origin. Going relative keeps all the literal numbers as they are.

Once both nodes are replaced, the `vector.HorizontalLineTo` and `vector.VerticalLineTo` imports are no longer used, so I'll drop them. The same pattern appears in several other icon classes: `VectorIcons`, `MkIcon`, `TypefaceProvider`, `IconFactory5` and probably more. Some of them add the closing -21 edge by hand with the old horizontal type. All of them should switch together so no icon keeps the mismatched behaviour. After that I still need to check whether anything else in the project uses the two old classes, or whether they can go. I should also confirm that `BuilderUtils.addHorizontalLine` and `addHorizontalWithPath` really add a relative horizontal node, because the fix depends on that.

A few edge cases need attention. Some outlines elsewhere start slightly off the origin, such as (0.0037, -0.0023), so the change must not move those start points. The `ArcTo` import here stays because arcs elsewhere in the file still use it. Fill and stroke arguments to `ImageVectorBuilder.addPath` stay the same for every path.

A test should build each affected icon and check that its rectangle paths consist exactly of a MoveTo to the intended corner, a relative horizontal step of 21, a relative vertical step of the band height, a relative horizontal step of -21, and a Close. It should also check that the bounds of each band come out as the intended rectangle: x from 0 to 21, and y from its start to start plus height (0–15, 6–10, 10–15). That way a return to absolute semantics would fail on the lower bands.